Several view bindings find the bottom banner container, and in some screens the root container, by ids from library R classes (ucrop's, utility's) instead of the app's own R. The binding should not depend on those libraries' id classes. Every screen should resolve these views through the app's resources.

In FloatingPlayerActivity2_ViewBinding, llBannerBottom is bound with findRequiredViewAsType using com.yalantis.ucrop.R.id.ll_banner_bottom, while every other view there uses the app's R. The comment above it even warns that the layout must carry the ucrop library's id. This ties an unrelated image-cropping library to the banner slot. If ucrop stops declaring that id, or it is removed as a dependency, the binding breaks even though the layout itself never changes. The same pattern appears in the other player, theme, wallpaper and lyrics bindings, and some of them also take container from com.utility.R.

I switch the lookup to R.id.ll_banner_bottom, the app's own id. The app's R probably merges library ids anyway, so the value likely stays the same and runtime lookup is unaffected. The catch is that the app's resources must really define ll_banner_bottom (and container, for the bindings that use it). If they don't, the build fails, so I still need to check that. The comments about ucrop's R become untrue and need to go or be rewritten. A test should inflate each affected screen and confirm that llBannerBottom binds to a LinearLayout without throwing.